When the chat launcher is dragged and dropped, the widget's visibility state has nowhere to record which side of the screen the launcher landed on, or whether it sits at the top or the bottom. The drop's placement should be kept on that state, so the launcher stays where the user put it.

Today a_2 is a plain data class. It holds visibility flags (chatUnavailable, scrimVisible and the others) and launcherProperties, and nothing about placement. The drag listener's drop code needs to stamp a side (MobilistenToggleFAB.b_2) and a top/bottom position (MobilistenToggleFAB.c) onto the FAB's fabsVisibility. I will add these as mutable properties in the class body, `side` and `m`, both null until a drop happens. They go in the body rather than the constructor, so every existing constructor call and copy() keeps working. One catch is that copy() only carries constructor properties, so a copied state starts with both fields null.

Callers also need one place to build a placed state. I will add a companion function `a` that copies the given state, or creates an all-false state with null launcherProperties when there is none, then sets side and m. It is @JvmStatic because Java code probably calls it. The drag test should check that a drop right of centre, near the bottom edge, leaves fabsVisibility with side End and m Bottom.